The date-time dialog's time picker no longer builds. Its OK and Cancel footer buttons still pass argument names that the shared footer button properties no longer accept. It also calls Material 3 time-picker APIs without opting in to the experimental API. It should compile again against the current dialog components. OK should keep sending the chosen hour and minute, and Cancel should only dismiss.

The time picker builds its confirm and dismiss buttons with FooterButtonProperties, passing `title` and `textColor`. Elsewhere in this change the date picker builds the same buttons with `text` and `textButtonColor`, reading the colour from `colors.textButtonColor` on DateTimeDialogColors. So the properties class probably now takes those names, and this call site is stale. The colour source stays the same: it is still `colors.textButtonColor`, so only the argument labels change. The onClick handlers stay untouched. OK still builds an UpdateCustomTimeAction from the picker state and then dismisses, and Cancel still calls onDismissRequest.

The composable uses TimePicker and TimeInput, which are experimental in Material 3. It needs an `@OptIn(ExperimentalMaterial3Api::class)` on the function, plus the import. I'm annotating this one function, the same way the compose bottom sheet does, rather than opting in module-wide, so the scope stays narrow. I still need to look for other callers of FooterButtonProperties that use the old names. A UI test should confirm that OK delivers the picked hour and minute once and then dismisses, and that Cancel dismisses without sending anything.